MyOrderTask and MyOrderingTask each carry an identical copy of the order-list fetch: building the request, parsing the result, refreshing the cache table and notifying listeners. Any fix has to be made twice, and the copies can drift. Both should share one implementation and behave the same as today.

Today each task builds its own MyOrder request in its constructor, serialises it in doInBackground, and in onSuccess either clears its cache table when the list is empty or rewrites it. MyOrderTask calls onDelete/onWriteDB on MyOrderDB, and MyOrderingTask calls onDelete/onWriteDB_ing on MyOrderingDB. I want a package-private abstract base in the Task package that does all of this against an OrderTable and leaves only the network call and the listener dispatch to subclasses. The base can't reach OrderTable because OrderTable, its write(list, isDelete, handler) and its delete() are package-private in the DB package, so I make the class and those two methods public.

MyOrderingTask currently uses onWriteDB_ing, and I still need to check that calling write(list, true, handler) on MyOrderingDB does the same thing. It probably does, since this class's comment says isDelete clears the table first. The empty-list delete path and the null sent to listeners on failure must stay as they are. A test should check both tables after an empty response and after a non-empty one.